Several of our view models, including the audio teleprompter one, expose their observable state and listeners as Kotlin properties. Java code and layouts reach them only through generated getters, not as plain public fields. The audio teleprompter model's speed, duration, position, mode, playback and progress observables, plus its two seek-bar listeners, should be reachable as public fields, like the matching state in the other list and detail view models.

In AudioTeleprompterVM, speedText, durationText, positionText, modeState, controlsEnabled, isPlaying, speedLevel, progressSteps, durationSeconds, seekListener and speedSeekListener are ordinary Kotlin vals. The compiler hides each one behind a private backing field with a getSpeedText()-style getter, so callers that expect direct field access, such as vm.speedText from Java, do not see them as fields. Marking these with @JvmField exposes the backing field as public and drops the getter. I'm doing the same in the other view models that change alongside this one. The values stay final, so nothing about mutation changes. The other option is to rename call sites to use getters everywhere, but that touches many more places and keeps the two styles mixed.

I only annotate what needs field access. inputText, mode, voiceUrl and voiceUrlAlt stay plain properties, and whether anything reaches them as fields still needs a look. @JvmField is only legal on non-private, non-open, non-override properties without custom accessors. The class is final and these are simple initialised vals, so it applies cleanly. The listeners capture `this` during construction, and that is unchanged. Any Java or binding code that calls the old getters, such as getSeekListener(), stops compiling and must switch to field access, so I'll search for those. A build that compiles the layouts and Java callers against the new fields is the check worth pinning down.